The version comparison in MainActivity, which decides whether the installed app is below the minimum version, repeats the same segment-parsing expression for both version strings. Tidy this so the parsing rule exists in one place, without changing how versions are compared.

The method splits the server's low version and the installed version name on dots. It walks up to the longer segment count and parses each segment the same way: prepend "0", strip everything from the first non-digit onward, and parse as an int. A missing segment counts as 0. The first unequal segment decides the answer, returning true when the low version is greater. The parsing expression is duplicated inline for `verLow` and `verInstalled`, so it is easy to fix one copy and forget the other.

I will move it into one private static helper that takes the segment array and the index. I prefer this to parsing both strings into int arrays up front, because it keeps the loop and its early return exactly as they are. Behaviour has to stay identical. An empty segment or a non-numeric suffix like "3-beta" still yields 0 or 3, and differing segment lengths still pad with 0. A test should pin these cases: equal versions, a shorter installed version, and suffixed segments.